The title-bar helper is called under several different names across the registration and login screens. This activity uses one name, and other screens use others, even though every call passes the same arguments: a title resource, a right-button text resource and two boolean options. The styled-text builder has the same problem, with inconsistent method names for appending colored text. The goal is for every screen to call these helpers by a single, consistent set of names, so the code reads the same everywhere and callers agree on one API.

In this activity, onCreate sets up the title bar with titleBar.configure, passing the account-status title, the close_lower label and two false flags, then attaches a right-button click listener. It builds two informational lines, the deposit account agreement line and the limited use line, with a GDSpannableStringBuilder. Each line takes strings[0] and strings[2] as plain text through appendText. The middle string, strings[1], goes through appendSpanned with a primary-color ForegroundColorSpan and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Other screens call the same title-bar operation as setTitleWithRightButton, setupTitleWithRightButton, setTitleAndRightButtonWithOptions or configure. One builder caller even uses the opaque names a and b. The behavior is the same everywhere, but the naming is not.

The project is settling on setTitleAndRightTextOptions for the title bar. For the builder it uses appendText, appendStyled, and appendStyledWithFlags for the overload that takes an explicit span flag. Here I rename configure and the two appendSpanned calls and leave the arguments untouched. The close label, both false options, the colors and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. I keep the explicit flag instead of dropping to appendStyled, because I don't know that appendStyled's default flag matches, and quietly changing span behavior is out of scope. The comment about the balance arriving in cents is about a separate concern and stays unchanged.

The title-bar and builder classes need to expose these names. Any other caller still using the old names has to move at the same time, or the build breaks. I should search the project for leftover references. To verify, I'd render both lines and confirm only the middle segment is colored, and check that the close button still works.